The load factor in Kinematics is computed from the signed cross value. A large negative cross, meaning the same distance on the other side, yields a load factor well above 1 before clamping, so it saturates at 1. Both sides should be weighted the same by their distance.

Right now loadFactor is (curve.maxDistance - this.cross) / (curve.maxDistance - curve.distanceStep), then clamped to [0, 1] and scaled by elapsed / dt. With a positive cross this maps distanceStep..maxDistance onto 1..0 as intended. A negative cross makes the numerator larger than maxDistance, so the value always clamps to 1 no matter how far away it is. The sign of cross carries side information, not magnitude, and the falloff should depend only on magnitude. Taking Math.abs(this.cross) inside the expression fixes this and leaves everything else alone. The clamps, the NaN handling through !(loadFactor < 0.0f), and the elapsed / dt scaling stay as they are. I also update the comment to say |cross|.

A test should check that cross values of +6 and -6, with maxDistance 10 and distanceStep 2, both give 0.5 before the time scaling. It should also check that -20 clamps to 0 and that -1 clamps to 1. Whether later code relies on the sign of cross needs a look, but this expression only needs the distance.